The app's own number and text helpers sit in a class named `d` under the Glide library's package. Calls like `d.e(...)` and `d.f(...)` say nothing about what they do. I want these helpers in the app's own utility package with descriptive names, so callers read clearly and don't look like library calls.

Today `MembershipListCallback` imports `com.bumptech.glide.d`. For each transaction it builds a `TransWater.Trans` with `d.e(joke[4])` as the amount and `d.f(joke[9])` as the bill count, and adds the same two values into `total` and `bills`. The helper class's code shows that `e` parses a trimmed float and `f` a trimmed int, each giving 0 on blank or bad text. So `e` and `f` are the app's own parsers that only happen to live in a library package under one-letter names. I'll move the class to `app.util.TextUtil` and rename `a`, `b`, `d`, `e` and `f` to `now`, `plainNumber`, `isFileName`, `toFloat` and `toInt`. Only names change, not the method bodies, so parsing, including the 0 fallback, should stay the same.

Every caller has to be repointed. That includes `QuotaCheckoutDialog`, `PayData`, `DishDetailClickListener` and `DataStore`, some of which use the fully qualified name inline. Any other users of `a` or `d` still need a look. A test should check that `toFloat` and `toInt` return 0 for blank or malformed input and parse padded numbers. It should also check that the membership totals still sum the parsed amount and bill columns.